A thumbnail card driven by the repository's thumbnail flow gets at most one bitmap. If a thumbnail for the same video and size is made again later, the card keeps showing the old one. The flow should keep a card current: first give whatever thumbnail is cached, then give each new one made under that card's key. Frames should still not be extracted for cards that scroll past at once. The test for the browser's thumbnail rules should cover this.

Today thumbnailBitmapFlow is a plain flow that calls generateThumbnail once on the IO dispatcher and emits the result if there is one. It then completes. A later extractFrame for the same key never reaches a card that is collecting it. The card code already has delayedThumbnailLoad, which waits briefly before loading, and waitForThumbnailReady, which watches a thumbnail key and writes a freshly made bitmap into a MutableState. I plan to reuse both inside a channelFlow rather than duplicate their logic. I give them a small MutableState whose setter forwards every non-null bitmap with trySend. Its starting value comes from the memory cache. The watcher runs in a launched child so it keeps the flow open, and the delayed load runs alongside it. Everything stays flowOn(Dispatchers.IO). The flow now stays open until the collector cancels, so callers must cancel it themselves.

In the test I clear the memory cache so the first emission has to come from disk. I collect on Dispatchers.IO into a CopyOnWriteArrayList and wait, with a 5000 ms timeout, for one bitmap. Then I call repository.extractFrame for the same video and size and wait for a second bitmap. I cancel the collector and assert that the last bitmap seen is the exact instance extractFrame returned. That identity check is what proves the remake reaches the card.